The protobuf message classes in com.obririx.api.business.protobuf, such as TopicList, use an unclear type `c.f` for unknown fields. Its empty value is `f.b` and its length comes from `e()`. This makes them hard to read and awkward against the Wire runtime. The messages should carry unknown fields as ordinary okio byte strings, with the same encoding behaviour.

Right now TopicList's short constructor passes `f.b` as the unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` to the sizes of the topics, hasNext and pageNo fields. The names `f`, `b` and `e` say nothing about what they mean. Wire's Message base probably expects an okio ByteString for unknown fields anyway, so `ByteString` with `ByteString.EMPTY` and `size()` states the intent directly. I will not wrap or alias the unclear type, because Java has no type aliases and a wrapper would just add a conversion layer.

The same pattern is in the other list-response classes (FavoriteListResponse, OrderListResponse, CircleCommentListResponse, AddressListResponse, NoticeListResponse, DestinationDetailResponse). I'll change all of them together. Builders, decode paths and any callers that still pass `f` probably need a look too. A test should check that a message built without unknown fields has an encoded size equal to its field sizes alone. It should also check that unknown fields survive an encode/decode round trip and count toward the size.